Our Robolectric UI tests "click" buttons and menu items by calling performClick directly on views. That skips whether the view is actually laid out, visible and tappable, so a test can pass against a screen a user couldn't use. Taps should behave like a real user touch, consistently across the suites.

Right now LanguageTest, like the other account-tab tests, finds a view by id and calls performClick on it: menu_account, then tv_change_language, then cl_lang_vi. performClick fires the listener even when the view has no size, is hidden, or sits under something else. FeedbackTest already works around layout by measuring and laying out the RecyclerView by hand before it clicks the add item. I want one shared helper on AppHost, tap, that takes the view and simulates a real touch. I'm not going to keep sprinkling measure/layout calls into each test. Every call site on an activity's views in these test classes switches to it, and FeedbackTest's manual measure and layout go away.

Buttons on dialogs, such as the positive button of the latest AlertDialog and the gallery option in the feedback dialog, keep using performClick for now. The helper probably needs care there, since dialog windows are not part of the activity's view tree. The tests themselves pin the behaviour down. Opening change-language must still land on ChangeLanguageActivity, and picking Vietnamese and confirming must still restart into KotlinSplashActivity, with the opening and the pick now driven through real taps.